The push client class in com.getui.demo has meaningless names: d_2, a field a, a flag b_4 and a method a(). Callers such as PushManager2 and MainActivity can't tell that they read a status, check whether the service runs, or restart it. Give these members descriptive names so the push code is readable and maintainable.

Today PushManager2 reads d_2.a as the status it passes to PushReporter.report. MainActivity checks !d_2.b_4 when the network is available, and calls d_2.a() to restart the push client when PushUtils.clientIdFromServer is false. The field a and the method a() share a name, which makes both call sites hard to read. What they mean is clear only from the nearby Chinese comment about restarting a stopped push service and from how each value is used. I am renaming the class to PushClient, the int to status, the boolean to serviceRunning and the method to restart(). This is a pure rename. Behaviour and field types stay the same, and only references change.

Every reference in the project has to follow, including the import in PushManager2 and any other callers. I still need to check whether anything reaches these members by reflection or by string, or through keep rules. A rename compiles cleanly for static uses but would break those quietly. The test to pin down is that the app builds and that status is still reported and restart still fires under the same conditions.